The screen that lists the poems a user has looked at still names its list and loader after images (imgList, showImg). It shows poems, not images. The callback parameter is named PoetryEntity, the same name as the entity class, which makes the code confusing to read. The same leftovers appear in the collection screen and the poetry fragment. I want the names to describe the poetry they actually hold. Behaviour must not change: reload on every resume, newest entry on top, and the empty-state hint shown only for an empty result.

Today MyFootprintActivity keeps a List<PoetryEntity> called imgList. initView hands it to a PoetryAdapter. A private method, showImg, runs the query through an RxJava Observable and delivers the result on the main thread. There the Consumer's accept clears imgList, refills it, passes it to adapter.addAllAndClear, and toggles binding.zwtit according to whether the list is empty. onResume calls showImg before applySkin. The logic is fine. The names are the problem. "img" is a leftover that misdescribes what is loaded. The accept parameter is named PoetryEntity, which shadows the class name inside that method. A reader sees imgList.addAll(PoetryEntity) and has to stop and work out that it is a list variable, not a type.

I'm doing a pure rename: imgList becomes poetryList, showImg becomes showPoetry, and the parameter becomes entityList. That matches the name PoetryFragment already uses for its accept parameter. I'm not extracting a shared base class or helper, even though MyCollectActivity and PoetryFragment have almost the same loader. That would change structure and risk behaviour in a change meant only for readability. The comments that mention imgList need the new name too, or they will point at something that no longer exists.

The field is private and the method is private, so nothing outside this class should break. I'll still search the project for showImg and imgList, because the same names live in MyCollectActivity and PoetryFragment and get the same treatment. In MainActivity, a RadioButton local named model gets the clearer name radioButton along the way. No test should need to change. A manual check is enough: resume the screen twice and confirm the rows are not duplicated, and confirm the empty hint appears only when the query returns nothing.